The class holding the shared song list has the unclear name UList. It should be renamed to something that says what it holds, so that readers of the screens, adapters and tests can tell what this static list is. Behaviour must not change.

Today a class named UList holds one static field, listSong, an ArrayList of SongInfo. It stays null until something assigns it. Aa fills it from the raw resources, and ToneAdapter, SelectContactActivity and ToneJobsTest all read from it by index. "UList" tells a reader nothing. I am renaming the class to SongList, matching its doc comment ("Song list shared between screens"). I keep the field name listSong, so every call site only swaps the class qualifier. I am not restructuring it, for example into an instance passed between activities. That would change how the null and index cases behave, and that is not what this is about.

Every reference has to move together, or the build breaks. That covers code in Aa, ToneAdapter, SelectContactActivity and ToneJobsTest, plus the comments and Javadoc in SetTone, ToneAdapter and SelectContactActivity that mention UList.listSong. SetTone's comment about curpos defaulting to 0 stays true under the new name. The existing ToneJobsTest, which now reads SongList.listSong.get(1), should keep passing as before. It is worth searching the whole project for any leftover "UList" text.